On the edit screen, choosing a new photo from the gallery or taking one with the camera does nothing, because the screen's result handling ignores those results. The promotion dialog is also supposed to appear after the first photo saved in each run, but it never does. The colour picker classes now live under a different package name, so the screen has to follow that rename to keep building.

EditActivity overrides onActivityResult and handles only its own request codes when resultCode is RESULT_OK. It never calls through to BaseActivity. BaseActivity is where ACTION_REQUEST_GALLERY and ACTION_REQUEST_CAMERA are handled: it copies a picked image into the temp file, or uses the camera's output file directly, and then calls processPhotoUpdate. Because EditActivity skips the super call, both sources are dropped on this screen. I will call super first rather than copy the gallery and camera handling into EditActivity, so each source has a single path that ends in processPhotoUpdate. BaseActivity already returns early when the result is not OK, so cancelled picks still leave the current photo as it is. I still need to check that EditActivity's own request codes do not overlap the two base codes, and that EditActivity provides processPhotoUpdate.

For the promotion, the save branch already runs the media scan. Straight after it I will post INSTEXTUS_AD on the same handler, but only when model.isShowInstexusAd() is false. Since it happens after the scan, a failed save never shows the dialog. Whoever handles that message probably sets the flag; I need to confirm that. Tests should check that the dialog appears once per run, that the gallery and camera update the photo, and that cancelling changes nothing. The import switch to com.larswerkman.holocolorpicker is only a package rename.